Presenters report errors inconsistently. Some label them with getScreenName(), others with getTag() or getName(). Some call ErrorHandler.handleError, others handleErrorWithDefaults$default. MorePresenter is one of these. Every presenter should report failures through the same entry point, under the same name accessor, so the error tooling sees one uniform call pattern.

Right now both error consumers in MorePresenter take a screen name from getScreenName(). They null-check the throwable, then call the static ErrorHandler.handleError with the handler, name, error, a null retry action, the mask 4 and a trailing null. The same shape appears elsewhere under other accessors: NotificationPresenter and SelectUserLanguagePresenter use getTag(), and NotificationsSettingsPresenter already uses getName() but with handleErrorWithDefaults$default. I'm settling on getName() and handleError$default everywhere. getName() is already in use, and handleError$default is the form UserProfilePresenter uses. The call keeps the same arguments, including the null and mask 4 that leave the retry action at its default. I probably need to confirm the mask lines up with that parameter's position.

In MorePresenter the two consumers behind getCurrentlyLogged… and getUserStatus() change the same way. The other presenters, and the shared accessors on DisposingPresenter, probably need a look for leftover getScreenName/getTag callers. A test should check that a failing model stream reaches errorHandler with the presenter's getName() value, the original throwable, and the default retry action.